The activities still use ButterKnife's old view-injection API, which later ButterKnife releases no longer provide. The app should move to the current binding API across every activity, so a library upgrade does not break compilation and all views still get wired up before use.

Today AboutActivity marks tv_version_name with @InjectView and calls ButterKnife.inject(this) right after setContentView. That ordering matters, because initView reads tv_version_name through getVersion, so the field has to be populated before initView runs. The newer ButterKnife renames these to @Bind and ButterKnife.bind(this), with the same behaviour otherwise. A half-migration won't compile against the newer artifact, so every activity using the old names has to change together: ZxActivity, NickNameActivity, UserAgreementActivity, the bank and password screens, AddTruckActivity, ActiveActivity, MyBankActivity and probably others.

I'm keeping the changes purely mechanical. That means swapping the import, the annotation and the call, and leaving the order of setContentView, bind and initView as it is. I won't add unbind calls or restructure anything now. Imports of @OnClick stay as they are. The build file's ButterKnife version still needs a look. A test should launch AboutActivity and check that the version text view is non-null and shows the version name.